When someone edits an existing quiet time on the add-area screen and saves it, the list ends up with a second entry instead of the changed one. Deleting a quiet time can remove the wrong entry when two look the same. A zone name the user has typed is wiped whenever the screen refreshes. The screen also needs to follow the moved model, storage and adapter packages and the renamed municipality accessor. Edits should replace, deletes should remove the chosen entry, and typed names should stay.

In AddAreaActivity the result handler for the quiet-time screen has two paths. A returned quiet time is always appended to area.quietTimes, even when the user was editing an existing entry, so editing one leaves a duplicate. A deleted quiet time is found with indexOf, which matches through QuietTime.equals. If two entries are equal, it removes the first match, not the one the user picked. The refresh method also sets zoneNameEdit from area.getName() every time, which replaces whatever the user typed since the last save.

The fix is to use the row position instead of guessing. If the result carries an "idx" extra that is zero or more, a returned quiet time replaces that slot with set. Otherwise it is appended as a new one. For deletes, I read "idx" and fall back to indexOf when it is missing, so callers that do not send it still behave as before. I still need to check that QuietTimeActivity puts the index into its result, and EditAreaActivity needs the same handling. For the name field, I fill it only while it is empty, so typed text survives a refresh and the stored name still appears the first time. The imports move to com.dallezo.loadsheddingnotifier.model, com.dallezo.storage and the new QuietTimeAdapter location, and getMunicipalityName becomes getMunicipality to match Area.

Tests should check four things. Editing an existing quiet time keeps the list the same size and changes that entry. Deleting one of two equal quiet times removes the one at the given index. A new quiet time with no index is appended. A typed zone name is still there after the screen refreshes.